The Robolectric UI tests derive from several per-area base classes: ContentTest, SocialTest and ShopJobTest. Each has its own names for the same view-lookup helpers, such as viewWithText, exactText and findText. Helpers also borrow from one another through calls like ChatTest.binding. Because of this, writing a new test means learning which base class spells a helper which way. The tests should instead share one common base with one consistent set of helper names.

TrendDetailTest currently extends ContentTest. It uses viewWithText to check that a freshly posted comment, "画得真好", appears under the post, and again when the page is opened a second time. Other suites lean on different bases for the same jobs. TopicTest and FeedsTest also use ContentTest's exactText, IdentifyShopTest uses ShopJobTest's findText, and UserPageTest goes through SocialTest and reaches into ChatTest for binding(). I want to fold these into a single JobTest in the com.bravilin package. It will expose containing() for substring matches and text() for exact matches, plus the shared binding, find, trend and user helpers.

For this file, I switch the superclass and import JobTest. The two viewWithText calls become containing(), because the comment view may carry more than the bare text, so a substring match keeps the current intent. Everything else stays as it is: open(), the CommCount and TopCount checks on the store, and the shareIcon selection assertions. That includes the selection checks on both the first and the second visit. I still need to confirm that containing() has the same null-on-miss contract that viewWithText had, so that assertTrue(... != null) and assertNotNull keep working. The other test classes move to JobTest at the same time. After that, the old bases can probably be removed once nothing refers to them.